Coroutine launches from the click listeners go through a project-local helper in runtime.CoroutineKt. That helper takes a null context and a magic int 3 for its defaults, which hides what context and start mode are actually used. The pairing-by-code launch in MainClickListener, and the matching launches in the other listeners, should call the standard kotlinx/AndroidX coroutine entry points directly. They should run in the activity's lifecycle scope with the default context and start behaviour, so the intent is readable and does not depend on the wrapper.

Today, when a 12-character pairing code is entered, MainClickListener sets mainActivity2.setPairingBusy(true). It then calls CoroutineKt.launch(CoroutineKt.getLifecycleScope(mainActivity2), null, new PairByCodeCoroutine(...), 3). The null and the trailing 3 look like a "use defaults" mask. This wrapper probably just delegates to kotlinx.coroutines, but it makes the call site opaque. I want to call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(mainActivity2), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the behaviour: the job is scoped to the activity's lifecycle, has no extra context, and starts immediately. The busy flag is still set before the launch.

I'm doing the same swap in ViewClickListener for VoidActionCoroutine and in DialogClickListener for StaffCallAckCoroutine, so all launch sites are consistent. I'm not removing the runtime.CoroutineKt import from those files, because other members of it are still used there, such as checkNotNullParameter in DialogClickListener. Whether the wrapper's launch and getLifecycleScope can be deleted outright still needs a check for remaining callers. A test should pin down that pairing, voiding and staff-call acknowledgement still run. It should also confirm they are cancelled when the activity is destroyed.